The exit screens misbehave in two places. When the catalog service answers the exit-screen request with an empty result, the app seems to ask again instead of accepting that there is nothing to show, which wastes requests. In the in-app web page, tapping a link (a Play Store link, for example) that no installed app can open should neither crash the app nor close the page; the tap should simply do nothing. Both should hold even where the store app is missing, and tests should be able to point the app at a different catalog address.

The exit screen's catalog fetch lives behind ApiClient and BackActivity. My guess is that an empty answer is treated like a missing answer, so the screen keeps requesting. To pin this down in ExitScreensTest, I want each test to choose its catalog address. So reset sets ApiClient.baseUrl to the normal stub path before every test, and the new test points it at an "empty" path served by the stub data. The stub CatalogServer also has to listen on 443 as well as 80, so it now takes both ports. That probably means some requests go over the secure port, and the CatalogServer constructor changes to match.

The empty-answer test starts BackActivity, waits until the stub has logged "GET /empty/exit_22/403", waits half a second more to give a repeat time to appear, and then checks that this exact request was counted once. The fixed sleep is a blunt tool, but only the absence of a second request is being proven, so a short grace period is the simplest honest check. The fix itself still needs a look in the fetch and caching code.

For the web page, calling shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves an intent, which is what happens on a real device. The test then requires shouldOverrideUrlLoading to return true for a market link and the web activity not to be finishing. The client probably needs to catch the failed start, or resolve the intent first, and drop the link quietly. The existing mailto case stays as it is.